The Google sign-in and cloud-save code in the main game activity talks to Play services, Firebase Auth and Firestore through short, meaningless method names (`e()`, `k()`, `C2()`, `u2()`, `a(...)`, `p(...)`) and helper types from packages like `g4`, `h3` and `n3`. None of these match the documented library APIs. Nobody can tell what each call does, and the code can't be checked against the real SDKs. The flows should read and build against the published Google and Firebase APIs, with sign-in, sign-out and progress save/restore behaving exactly as they do today.

Right now the activity signs in like this. It builds `GoogleSignInOptions` from a preset called `n` and chains `e(...)` with the web client id and `a()`. It checks scopes with `w2()`, signs in silently with `d()`, and gets the interactive intent with `b()`. The activity result goes through `AuthApis.signInApi.getResult`, which returns an `n3.SignInResult`. The account's email and server auth code come from `u2()` and `C2()`. Popups are wired through `g4.PopupClientProvider`. On the Firebase side, the current user is `mAuth.e()`, sign-out is `mAuth.k()`, and the credential comes from `com.google.firebase.auth.u_2.a(serverAuthCode)`. Firestore uses `a(...)` for collections, `p(...)` for documents, `g()` for reads, `d()` for snapshot documents, `SetOptions.c()` for writes, and a settings builder with `h(true)` and `f()`. It is unclear what these names are supposed to be. I have to infer each one from how it is used.

Matching usage against the documented APIs gives a consistent mapping:
- The preset is probably `DEFAULT_GAMES_SIGN_IN`, and the option call is `requestServerAuthCode`.
- The scope, silent sign-in and intent calls are `getScopeArray`, `silentSignIn` and `getSignInIntent`.
- On the account, `u2()` is `getEmail` and `C2()` is `getServerAuthCode`.
- On Firebase Auth, `e()` is `getCurrentUser`, `k()` is `signOut`, and `y2()` is `getUid`.
- Because the options are games sign-in, the credential call is probably `PlayGamesAuthProvider.getCredential`.
- Firestore maps to `collection`/`document`/`get`/`getDocuments`, `SetOptions.merge`, and `setPersistenceEnabled`/`build`.
- The popup client becomes `Games.getGamesClient`, which has the same `setViewForPopups` and `setGravityForPopups` calls.

For the activity result, I could use `GoogleSignIn.getSignedInAccountFromIntent`. It returns a Task, though, and the handler would need restructuring around success and failure callbacks. The existing branch reads `getStatus()`, `isSuccess()` and the account synchronously. `Auth.GoogleSignInApi.getSignInResultFromIntent`, returning a `GoogleSignInResult`, keeps that shape, so the surrounding logic stays the same. That path needs `getSignInAccount` in place of `getAccount`. I'd also rather call the SDK classes directly than keep thin wrappers under the old package names, because wrappers would keep the confusion alive.

This has to be a rename only. The control flow stays as it is:
- The null and empty checks on the server auth code stay.
- The `user != null` branch still loads Firestore and then re-authenticates.
- The offline path still skips silent sign-in.
- Persistence is still enabled with a cache size of -1, and is applied only when `db` is first created.
- The cached-collection read still takes the element at `snapshot.size() - 1` of the document list.
- Writes still merge.

If I picked the wrong option preset, the scope check would fail. If I picked the wrong credential provider, Firebase sign-in would fail. Those two mappings need the closest look.

The unused `g4`, `h3` and `n3` imports go away. I add imports for `Auth`, `GoogleSignInResult`, `Games`, `GamesClient` and `PlayGamesAuthProvider`. The test helpers call the same Firebase and Firestore methods: the cloud tests use `doc`, `stored`, sign-out and uid lookups, and the app driver resets with a fresh device. They have to move to the documented names in the same step, or they won't compile against the same library surface. Other callers elsewhere in the project probably need the same treatment, and I still need to look for them.

The tests should pin down behaviour that doesn't change:
- After relaunch, the current user's uid equals the one from the first session.
- Restored level, score and booster counts come from the stored document.
- Signing out leaves no last signed-in account and no current Firebase user, with the sign-in button visible again.
- Signing in as another account writes progress under that account's uid.
- An account whose granted scopes were cleared still starts the game, and then passes `hasPermissions` against the games preset's scope array.